When the splash screen's picture request answers slowly, the fallback already sends the user to the home screen and closes the splash. If the picture reply arrives after that, the closed splash still tries to show the picture and may start its countdown. That countdown can open the home screen a second time. A late picture should be ignored once the splash is finishing or gone.

Today showImage in WelcomeActivity goes straight into building a SimpleTarget and loading the picture. Nothing checks whether the activity is still alive first. If the network reply lands after the fallback has already opened HomeActivity and finished the splash, or after the user has left, the picture still gets shown on a dead screen. Whatever runs once the image is ready, probably the countdown, can then launch HomeActivity again. The simplest fix is an early return at the top of showImage when isFinishing() or isDestroyed() is true. Putting the check at that one entry point covers both ways the splash can close, so I don't need to cancel the request or track a separate flag.

The test should pin down the race itself. With firstApp set, I build the activity, hold the answers until the fallback finishes the splash, then pause, stop and destroy it. I check that HomeActivity was started. Next I wait until the late reply has been handled, which shows up as WWheelPic being stored with today's date. After letting time pass, photo_la should still be GONE and no second activity should have been started.